The note editor's text-change handler only works when the text state it is given is a g42. Elsewhere the same kind of state can also be held in a StateHolder. When that happens, the editor's text cannot be wired up. It should accept either kind and keep the draft in sync as before.

Right now TextChangeHandler stores its textState as a g42 and calls setValue on it directly. It then passes the new text's content to draft.update. Callers that hold the editor text in a StateHolder, or in a plain Compose MutableState, cannot pass that state in. The same tie to g42 shows up in SyncTextEffect, PlaceholderDecoration, ToggleLambda, StateAction and the errorState of StateUpdater. I want one shared way to read and write a state whatever its type, so I'm adding a small helper, StateAccess. It checks for StateHolder and otherwise treats the value as a Compose MutableState. I prefer that to casting to g42 or adding a constructor overload per holder type. Those options would repeat the branching in every lambda.

I'll widen the field and the constructor to Object and route the write through the helper. The order stays the same: the state is set first, then draft.update. A test should confirm that typing updates both the state and the draft, for a StateHolder and for a Compose state alike. Any other value type now fails with a ClassCastException when it is written, not when it is built. That means the call sites need a look.